The card views, such as the single-item card, no longer build against the reorganised shared library. The device utilities now live in a different package, and HttpManager's image loader is no longer the plain Volley type the cards declare. The cards should compile and load images exactly as before. Their URL-opening behaviour should also be reachable from the same package so it can be tested directly.

SingleItemCard imports DeviceUtils from com.qihoo.haosou._public.util and keeps a field typed as Volley's ImageLoader. The shared code has moved DeviceUtils under com.qihoo.haosou.msearchpublic.util. HttpManager's image loader is probably now the project's own MSearchImageLoader, and the other card classes are being retyped to match. So I point the import at the new package and declare the field as MSearchImageLoader, importing it from _public.http. I could cast the loader back to Volley's ImageLoader instead, but that would hide the real type and break if MSearchImageLoader does not extend it. Matching the type keeps things consistent with CardTucaoProvider, Mode1Card and the others. The Volley imports can stay for now, since ImageRequest is still used in calls like get(...).

I also drop private from openUrl so it becomes package-private, as in CardTucaoProvider. A same-package test can then check that only strings accepted by UrlUtils.isUrl get "&src=mso_app" appended and start the "msearch_action_start_url" intent. Non-URLs should start nothing. I still need to check the remaining callers of getImageLoader and DeviceUtils across the project.